Indexing a WebDAV folder with the browser indexer goes wrong as soon as that folder holds more than one sub-folder. Sibling sub-folders are not each visited correctly, so files in some of them are left out of the index or recorded under the wrong folder. Every file in every sub-folder should be indexed once, with its own folder's URL, and the file and directory counts should match what is really on the server. Without that, search results miss documents or point users to the wrong location.

Right now `browse` sets the shared resource's path to the current folder and calls `listWebdavResources()`. It takes each child's display name and builds the child path from the parent path plus that name. The existing comment already admits that a sub-folder's own path is wrong. A single sub-folder hides this, because the display name still produces the right child path. With two sibling folders, the listing probably gives them the parent's path and merges them into one entry, so a whole folder's files never reach the index.

I'll stop relying on `listWebdavResources()` and issue a depth-1 `propfindMethod` on the path myself. I'll walk the `ResponseEntity` items and take each child's identity from its own href. I could keep the listing and patch up the paths from display names, but that can't recover entries the library has already collapsed. The raw PROPFIND response has one href per resource, so it's the more reliable source.

The href needs care in three ways. It may be percent-encoded, so I decode it with `URIUtil.decode`. A collection's href may end in a slash, so I strip one trailing slash. The response includes the folder itself, so I skip the entry whose href equals `path`. That comparison assumes `path` is in the same server-path form as the decoded href, and I should confirm that for the root call. Without the library's `isCollection()`, I detect folders by looking for a `ResourceTypeProperty` among the entry's properties, and treat a missing one as a plain file. Recursion, `directoryCount`, and the URL building stay the same.

The test should add a second sibling folder with its own file, `sub2/c.txt`. It should then expect three indexed documents and three files in total. It should expect two directories, not one. It should also check that `c.txt` carries the `/sub2` URL while `b.html` keeps `/sub`, in every metadata mode.